In the province and area picker, the lambda parameters have misleading names. The provinces list is called `provider`, the chosen province is `provinceC`, and the areas list is a capitalised `Area`. This makes the dropdown logic hard to follow. I want descriptive names that say what each value holds, with no change in behaviour.

Today `ProvinceAndAreaItem` unwraps `globals?.provinces` into a parameter named `provider`. It passes that list to `DropdownExample` under the "provider" label, and clearing the area happens when a province is picked. Inside it, `province.value` becomes `provinceC`, and its `areas` becomes `Area`, which reads like a type name and not a list. None of these names describes its value. That matters because the code carries a real rule: areas always come from the currently chosen province.

I'm renaming them to `provinces`, `chosenProvince` and `areas`. I'm keeping the nested `let` chain, not restructuring it, because the null checks are what hide the area dropdown until a province with an areas list exists. The `stringResourceLang("provider")` key stays as is. It is a resource key, so changing it would need matching string entries. This is a pure rename, so behaviour is unchanged. A UI test would still pin down that the area selection resets when the province changes.